The compose screen's editor signals that it is ready only through its image-deleted callback, and the activity treats that as an image deletion. The presenter should fill the editor (draft, tips and so on) once the editor is actually ready, so the content shows up.

Today `handleImageDeleted` casts `presenter` to `PostStatusPresenter` and calls `onImageDeleted()`. SNBEditor reports its readiness through this same callback, so the presenter never gets a clear "editor is ready, fill it" step. Filling the editor before it is ready probably loses content. I will route the callback to the presenter's `setupView()`. I will also write a short comment saying that this callback is the readiness signal, because the method name will keep misleading readers. I keep the editor-facing name and do not rename the callback, since SNBEditor decides how it reports.

I will also type the activity as `MVPBaseActivity<PostStatusPresenter>`. That makes the cast unneeded, though I leave it in this step. The new compose-tip helper for service accounts is probably used by `setupView()`, and that still needs a look. One open question is whether a real image deletion also fires this callback. If it does, `setupView()` would run again and has to tolerate that. A test should check that each call to `handleImageDeleted` makes exactly one `setupView()` call on the presenter.